When a user shares a file to Space while signed out, leaves the sign-in, and then shares another file and signs in, the app may upload the older file rather than the one just shared. Only the latest share should be uploaded after sign-in, because an abandoned or failed sign-in should have no lasting effect.

Today ShareToSpaceAction, when no one is signed in, registers a fresh anonymous ActivityIntentCallback with ActivityCallback.addCallback every time and then starts FacebookBridgeActivity. Nothing ever removes a callback from a sign-in that was left or that failed, so when a later sign-in result arrives, the stale callback for the earlier file is probably still registered and can handle it first. I plan to hold the pending callback in a static field, call ActivityCallback.removeCallback on it before each new share, and then register the replacement. Because the field is static, a share started from a different action instance still replaces the previous one. Whether removeCallback accepts null on the first share still needs a check.

The existing test in SpaceUploadTest shares a single file and then signs in. I extend it to write a.mp3 and b.mp3 and to share a.mp3 first. I then pop the started bridge activity with getNextStartedActivity to stand for the sign-in the user left, share b.mp3, and sign in. The test pins down that exactly one upload happens and that the toast "Added to the upload queue: b.mp3" appears. The rest of the test still signs out and in again on the Space tab and expects nothing more to upload.